Several adapters and activities contain casts that do nothing. One example is casting `holder.textTargetName` to `TextView` before calling `setTextColor`. Others cast `getString` results to `String` and `getDimensionPixelSize` results to `int`. These casts clutter the code and trigger lint warnings. They should be removed, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter picks `color_smoke` when `bean.isSelect()` is false and `blue_title` when it is true. Both branches wrap `holder.textTargetName` in a `(TextView)` cast before calling `setTextColor`. A few lines later the code calls `holder.textTargetName.setText(...)` with no cast, which suggests the field is probably already declared as a `TextView` in `MyViewHolder`. The cast is just noise. I'll confirm the field's type before dropping it, because removing it only compiles if the declared type is `TextView` or a subclass of it.

I could declare the field more generally and keep the casts, but that runs the wrong way. The casts simply go. `RecycleKeyAdapter`'s `textKeyName` has the same pattern. So do the `String` cast on `getString` and the `int` casts on `getDimensionPixelSize` elsewhere, and I'll clean those up in the same pass. No behaviour changes, so there is nothing new for a test to assert. It is enough that the code compiles and the selected and unselected colours still render as before.